The parameter names on the notifications API wrapper, its interface and the implementation no longer describe what the backend expects. Settings calls talk about "onCount", "reminders" and "email" when the server wants an account type and per-channel enable flags. Exchange login says "login" and "email" where it means a username and a domain. The notifications fetch flag says "loadNew" when it selects important items. Callers are easily misled, so the names should match what each value means.

At present `ApiNotificationsComponent` forwards each call straight to the api object with the same argument order, and the names carry through the interface and the impl. They are stale. setNotifSettings takes onCount, reminders, canBeInvited and sendInvitations, but the four values are really accountType, emailEnabled, calendarEnabled and contactEnabled. getNotifSettings takes an email where it should take an accountType. loginToExchange takes login and email where it should take username and domain. getNotifications passes loadNew, while the interface already calls the same flag loadMore, and it really means important. I rename the parameters consistently in the component, the `ApiNotifications` interface and `ApiNotificationsImpl`, so all three layers agree. The existing misspelled method name `getNotifSettigns` stays as it is.

This only renames parameters. Positions and types stay the same, so the values still go to the endpoints in the same order, and each impl call keeps its own argument order, whether id or the query map comes first. Callers compile unchanged. Still, call sites probably pass values by their old meaning, so each one needs a look to confirm that, for example, the fourth argument of loginToExchange really is a domain. The endpoint declarations may also use the old names in their query annotations and should be checked. A test should capture the arguments sent to the endpoints and assert their order.